Room profile pages open the pages stacked above them by casting their host activity to RoomProfileActivity and calling a show method on it, passing the room arguments along every time. If the fragment is ever hosted somewhere else, the cast silently fails and the tap does nothing. It also ties every page to one concrete activity class. Pages should instead only say which page they want opened, and whatever activity hosts them should decide how to show it, using the room arguments it already holds. What the user sees when tapping settings, notifications, uploads, polls, members or banned members should not change.

Today RoomProfileFragment handles each header or menu click with `(activity as? RoomProfileActivity)?.showX(roomProfileArgs)`. The activity exposes one public show method per page, and each takes RoomProfileArgs even though the activity was started with those same arguments in its intent. RoomSettingsFragment does the same for aliases and permissions, and it rebuilds the args from its view model state. The cast to a concrete activity is the real problem. A fragment in a different host fails without any sign, and the activity's API grows by one method for every page.

The project already uses shared action view models scoped to the activity, for example the history visibility shared action in room settings. So I follow that pattern. A sealed RoomProfileSharedAction lists the pages, and a RoomProfileSharedActionViewModel carries them. The fragment gets the view model lazily through ViewModelProvider(requireActivity()) and posts an action such as OpenRoomSettings or OpenBannedRoomMembers. It has to be lazy because the activity isn't available when the property is initialised. The activity subscribes to stream() in onCreate, tied to lifecycleScope, and maps each action to a fragment class. It reads RoomProfileArgs from its own intent extra and fails loudly through checkNotNull if the extra is missing. The actions carry no data because the host already knows the room. That is simpler than passing args inside each action, and it avoids the extra withState call in RoomSettingsFragment.

Every former caller of the removed show methods has to switch over. RoomSettingsFragment is one, and other callers probably exist and need a search. A test should post each action on the shared view model and check that the matching fragment is added above the profile with the activity's args. It should also check that the activity still subscribes after recreation, so clicks still work after a rotation.